The daily reward screen can crash while stamping days. A day with no status reads its reward from the reward list by day index, and the list may hold fewer entries than the eight days. Such days should stay as inflated, with no crash.

In updateDayStamps I loop over eight days. Checked and missed days get their children cleared and a background image set. For a NONE day I call rollBook.get(i).getReward() and write the points into the TextView for pointViewIds[i]. The method comment assumes rollBook holds an entry for every NONE day. That assumption is not checked, so when the list is shorter the get throws and the whole screen fails.

The smallest fix is to guard the NONE branch with i < rollBook.size(). Out-of-range days then fall through and keep their inflated layout. I prefer this to padding rollBook or returning early, because checked and missed days still stamp correctly whatever the list size. I'll update the comment to describe the new contract. A test should cover a rollBook with fewer than eight entries and NONE days past its end. It should check that there is no exception, and that in-range NONE days still show their points.